When a blog post mixes photos and videos, some uploaded files get saved with the wrong media type. A video can be stored as an image, or the reverse, depending on which upload finishes last. Each uploaded file should keep the type it actually has, no matter the order in which uploads complete, so that posts show their media correctly.

Right now the loop over the selected files sets the activity-wide isVideo flag for each file just before it starts that file's upload. It passes the activity itself as the callback. UploadSuc then reads isVideo to decide the stored media type. Uploads run asynchronously, though. By the time any UploadSuc fires, the loop has probably finished, and isVideo holds the type of the last file started, not the one that completed. Mixed selections therefore get mislabeled.

I can avoid reworking UploadSuc or the OSS manager by giving each upload its own IOssUploadCallBack. That callback captures the local isHasVideo for its file. In UploadSuc it writes isVideo = isHasVideo immediately before delegating to the activity's UploadSuc. onProgress and UploadFai simply forward. Since the flag is now set right before each success handler runs, it matches the completing file. UploadSuc still resets the flag afterwards as before. This probably relies on callbacks being delivered serially, e.g. on one thread, and that still needs a check. The pre-upload assignment of isVideo stays, because it still picks uploadVideo versus uploadImage. The field comment and the loop comment need updating to describe the new timing. A test should start an image and a video upload, finish them in reverse order, and assert each stored entry gets its own type.